Order and query click handlers pull records out of shared collections such as TradeService.holdingList, FutureOrders.cancelRecords, OrderManager.modifyResults and RequestManager.stockDetailRecords, and cast each one by hand at the call site. The casts clutter the code and hide mistakes until runtime. If a collection's element type and a cast disagree, the compiler says nothing. The goal is for every caller to read these records directly as their real types, with the compiler checking them. What each order screen does must not change.

Today, in MainValueClickListener, each Order.resumeCount branch fetches the selected record by OrderQueryActivity.selectedIndex. It then casts the result to the expected type: BrokerRecord for case 0, OrderPair for case 2, ForeignStockOrderItem for case 4, and StockOrderRecord for case 1. The same pattern repeats in OrderQueryActivity, StockQueryClickListener and OrderButtonListener. The casts are needed only because those shared collections have been treated as untyped. Once the collections declare their element types, which is being done alongside this in the places that own them, every one of these casts becomes redundant noise.

I am dropping the casts and not wrapping access in typed helper getters. The collections are already the single source, and a helper would just be another place to get the type wrong. Runtime behaviour should stay the same, because generics still insert the checkcast where the value is used. A mismatched element would still fail at the same point, but the compiler can now catch such mismatches earlier. One thing still needs a look. FutureOrders.cancelRecords is read with an int index here but with Q98OptionQueryActivity.selectedKey in OrderButtonListener, so its declared key type has to fit both callers. The comment above the case 1 lookup still talks about "this cast". The assumption it records, that selectedIndex indexes stockDetailRecords, still holds, so the comment stays meaningful.

Every other reader of these collections, including files not in this set, has to compile cleanly with the typed declarations. Any leftover cast there is now redundant and should go for consistency. For verification, the project should build without unchecked warnings on these accesses. Each resumeCount branch should still put the same KEY_ID and extras into the bundle for a known record, for example ":TW" appended to a holding code, and US or HK chosen by market type.